On the real-name verification screen, bank card recognition can fail: the card is a credit card, the bank can't be identified, or the scan isn't readable. The branch label goes back to "请选择开户行", but the previously matched bank is still held and may be submitted. A failed or rejected scan should leave no bank selected. A missing bank name must never count as a match.

The activity keeps the chosen branch in a field, `bean`, and shows it in `kahuhang`. After a card scan, the handler either matches the returned bank name against the bank list or falls into one of several failure paths: credit card rejected, no deposit entry matching, card type neither credit nor debit, or recognition error. Each failure resets the label text, but none clears `bean`. So an earlier successful match (or manual pick) survives while the UI claims nothing is chosen. Also, the matching loop calls `deposit.contains(bankName)` directly. If `bankName` is empty, that is true for every entry, so the first bank in the list gets picked silently. A null `bankName` would probably throw instead.

I'll set `bean = null` right next to every `kahuhang.setText("请选择开户行")` so the state and the label always change together. I'll also guard the match with `TextUtils.isEmpty(bankName)`, so an empty name falls through to the "无法识别" path rather than matching. Doing the reset next to the label, not once at the start of the scan handler, keeps a prior selection intact if recognition succeeds. Some resets run inside `runOnUiThread` and one runs off it. I should check that writes to `bean` from both threads are acceptable. Tests should cover a credit card, an empty bank name, and an unknown card type, each after a prior selection, and assert that `bean` is null.